The map screen's progress dialog is only ever hidden and never properly released. Stale dialogs stay attached to the activity, and the window can leak when the activity is destroyed while the dialog is still up. The dialog should be fully torn down when it is replaced, when it is closed, and when the screen goes away.

Right now showHud keeps a single Dialog in hud. When one already exists, it calls hide(), nulls the field and recurses to build a fresh one, and hideHud also just calls hide(). hide() only makes the window invisible and leaves it attached to the window manager. Each replaced dialog is therefore abandoned in a hidden but attached state. The destroy path that already tears down search does nothing about hud at all, so a showing or hidden dialog outlives the activity and probably produces a leaked-window error.

The fix is to use dismiss() in both showHud and hideHud, and to dismiss hud in the destroy path next to search.destory(). hideHud still keeps the reference, so a later dismiss on an already-dismissed dialog has to be harmless, and I expect it is. The doc comments mention hiding, so they need updating. A test should destroy the activity while the hud is visible and confirm no window is leaked.